HunterHighlightTest no longer builds: its half-height SLAB test block is created with the no-argument BlockBehaviour.Properties.of(), which the Minecraft version the project targets does not offer. The test should build and exercise the same slab behaviour as before.

The test defines SLAB as an anonymous Block built from BlockBehaviour.Properties.of(), overriding getCollisionShape to return a box from 0 to 0.5 in height. The no-argument Properties factory is not available against our target version. The block classes (PlaceholderBlock, VaultOreBlock, GreedMatrixBlock, VaultCrateBlock, VaultChestBlock, CardBinderBlock) are moving to Properties.m_60939_(Material.f_76278_), which takes a Material. I'll use the same call and import Material, so the fixture block is set up like the production blocks.

I could replace SLAB with a stock vanilla slab, but the point of the anonymous class is a predictable collision shape that the hunter highlight code has to respect, so I'll keep it. The block classes also rename their overrides (createBlockStateDefinition to m_7926_, use to m_6227_), so I still need to check whether getCollisionShape matches the method name the base Block uses. If it does not, @Override will fail to compile, or the shape will be ignored. The existing assertions should still pin the highlight position against the 0.5-high collision box.